When a document is split into pages and processed per page, the fields found on later pages point to the wrong place in the returned document. Their offsets are shifted by the begin of the page parsed from that chunk alone, not by where that page sits in the full document. Fields from every page should point at their own text in the full document, so callers reading a field's text get the right value.

Right now `execute` splits the content into page chunks and parses each chunk on its own. It checks that the chunk gives exactly one Page and hands that Page to `processPage` as `currentPage`. Only after the loop does it parse the full content to build the returned document and attach the field descriptors. The Page from a lone chunk almost certainly begins at or near zero. So the shift that `processPage` applies is probably the same for every page, and fields from page two onward land on page one's text. In the two-page case "Total 100" / "Total 250", both fields would read "100".

The fix is to parse the full document first and walk its Pages in order alongside the chunks. Each chunk's fields are then shifted by the begin of the matching Page in the full document. This assumes `splitIntoPages` and the parser's Page annotations line up one-to-one and in the same order, which is worth checking. If the full document had fewer Pages than chunks, `next()` would throw. I keep the exactly-one-Page check on each chunk, because it still guards that the pairing is one page per chunk. The full parse moves up, so the document is still parsed only once. Single-value mode still keeps only the highest-scoring field.

A test should parse two pages with the same layout. It should extract a fixed 6..9 span on each page and assert that the full document's fields read "100" and "250", in that order.